The feedback dialog's send button just closes the dialog. Whatever reasons the user ticks, and any text they type for "Other", are thrown away. Tapping send should actually submit the chosen reasons, plus the "Other" text when it applies, so the feedback reaches us. The dialog should still close afterwards.

Right now the send Box in FeedBackDialog is clickable only when hasSelectedItems is true, and its click handler only calls dismissAllowingStateLoss. The selections in itemsState and the text in feedbackText are never read, so nothing is submitted. The fix is to hand both to a sender before dismissing. I'd keep the sending logic out of the composable: a small FeedbackForm object in app.language.ui can filter the selected items. It includes the other-text only when an item marked isOther is selected and the text isn't blank. It posts the result through BackgroundTask job 1 on Dispatchers.IO so the main thread isn't blocked.

For edge cases, the click is already gated on a selection, but send should still return early on an empty list. Whitespace-only "Other" text should be dropped. Dismissal has to happen right away, not wait for the network. A test should pin down the joined text: one reason per line, with the other-text appended only in the right case, and nothing sent when nothing is chosen.